Under concurrent load, the shared connection-pool registry can be corrupted or end up with duplicate pools for the same datasource. This happens when threads fetch connections while others remove a datasource. Lookups, creation and removal of pools must be properly serialized so the registry stays consistent.

Both getFreeDbUtil and removeDb take lock.readLock() before touching the static hash. Read locks are shared, so many threads can be inside at once. Yet removeDb calls hash.remove(connectid), which changes the map. getFreeDbUtil probably also puts a new pool into hash when none exists for the datasource, though that part of the method still needs a look. So the read lock gives no mutual exclusion for these writes. Two callers can both miss, both create a pool, and one pool is lost, or a remove can race a put.

The simplest fix is to take lock.writeLock() in both methods. I could instead read under the read lock and upgrade on a miss, but ReentrantReadWriteLock cannot upgrade. That would mean releasing, relocking and checking again, which is more complex than this path needs. Exclusive locking costs some contention on getFreeDbUtil. Whether tPool.getFreeDbUtilFromConnPool() blocks while holding the lock is worth checking. A test should have many threads request connections for one datasource and check that only one pool is created, with concurrent removeDb calls added.